Our activities are out of step with the shared BaseActivity contract. Subclasses override a scatter of differently named hooks for the same few things: getViewModel or provideViewModel, getBinding or getLayoutView or provideBinding, initViews or setupViews, getAppName or getPageTitle or provideTitle. BaseActivity needs one consistent set of members, and every activity should implement it, WodActivity included. Until they match, these activities won't compile against the base class or won't get its lifecycle handling. WodActivity's behaviour (status bar setup, lunar date and daily text) must stay the same.

WodActivity currently overrides getViewModel() and getBinding() as functions that return the values of viewModelDelegate and bindingDelegate. It sets up its views in an override of initViews(), which calls getBinding() on eight of its lines. The base class is being settled on a single contract: viewModel and binding become overridable properties, and view setup becomes initView(). The related activities are moving to the same names. LoginActivity already declares binding as a property, and NoviceRedPackRewardActivity already overrides initView(). The old function overrides in WodActivity no longer match anything, so this class has to move over too.

I'll keep the existing lazy delegates and expose them through property getters: override val viewModel: WodViewModel get() returns viewModelDelegate.value, and binding does the same with bindingDelegate. That keeps the SYNCHRONIZED lazy inflation exactly as it is. I'm not switching to `by lazy` directly on the property the way BatteryInfoActivity and CWalletActivity do. The delegates already exist, and MusicTimerActivity and FragmentContainerActivity are using the same getter-over-delegate shape, so the smaller edit is the consistent one. Inside the body, every getBinding() call becomes binding. The work itself doesn't change: status bar entry animation, the top margin from statusBarHeight, the lunar month, year and zodiac text, the year, month and day numbers, and the daily text. I'll leave the odd empty @SuppressLint("") annotation alone.

Edge cases: the getter must keep returning the same lazily created instance, so the binding inflated for setContentView is the one initView writes to. Returning a new inflate each call would break that. Beyond this file, the remaining activities not yet converted need the same renames, and BaseActivity has to declare abstract viewModel, binding and initView. A basic check is that the project compiles, and, probably with an instrumented test, that launching WodActivity fills in dayNumber, monthNumber as "/month" and yearNumber from today's date.